In the schedule alarm popup, a reminder that is still available and ticked shows the greyed "disabled checked" checkbox image. It looks unavailable even though it can be changed. Ticked, available reminders should show the normal checked image, so users can tell which choices they can still change.

In updateLayer, the enable flag picks the branch. Rows that are not enabled get the past-time label and the disabled title colour. The other branch, which as far as I can tell handles enabled rows, sets bt_cb_dis when unchecked and bt_cb_dis_chk when checked. So an enabled, checked row gets the disabled-checked drawable, which I take to be a copy-paste slip. The fix is to use bt_cb_chk there. The unchecked image stays bt_cb_dis, because that drawable is shared by both states. I am not adding a new resource or restructuring the branches. I will also rewrite the doc comment so it states the rule plainly: disabled rows show the disabled-checked image when checked, and the unchecked image is the same in both states.

The existing alarm test reopens the popup after the 2-hour reminder was kept. It currently asserts bt_cb_dis_chk on chb_2hour, so that expectation has to become bt_cb_chk, while chb_30min stays bt_cb_dis. A test should pin down exactly that: an enabled, checked row uses the normal checked drawable.